Picking a different quality for the playing song (from the player or a phone) makes the whole song reload at its position, which interrupts playback. When the picked quality has no stream, it should fall back to the next lower quality that plays, show a message saying so, and remember that quality as unavailable for that song.

Today playTrack stores the quality as the preference and then calls startPlayback on the current index at playbackPosition whenever a song is current. That reloads the song, and a quality the source can't serve has no graceful path. I want the switch to go through the new switchQuality entry, which keeps the old stream playing while it asks the source for the stream quality by quality, starting from the pick. switchQuality returns null when there is nothing to switch: no current song, no player, no current item, or no enabled plugin for the source. In that case I keep the old reload as the fallback, still guarded by getCurrentSong.

The activity also needs a place for the accepted quality per song id after a switch, so I add a switchQualities map on MainActivity. Updating the preference first stays as it is. A test should pick "high" from a source whose high quality has an empty address. It should check that the session clears, the player keeps playing at "standard", the fallback toast appears, and failedQualities holds "high" for that song.